The codebase keeps its own zero-argument and one-argument callback types alongside shared interfaces of the same shape. Click handlers such as a genre card's open and play actions should use the shared interfaces, so handlers can pass between components without adapters.

Today `GenreCardRestart` stores `onOpen` and `onPlay` as `Callback0` and takes them that way in its constructor. Other classes follow the same pattern: `TabClickLambda` implements `Callback0` and holds a `Callback1`, `PlayChipRestart` keeps `press` as a `Callback0`, and `RestartLambda` keeps `draw` as a `Callback1`. I want zero-argument handlers typed as `Measurer` and one-argument handlers typed as `FlowSink`. Since these handler objects are probably built in one class and handed to another, every holder and implementer has to move together. Changing only the card would leave it unable to receive lambdas that now implement `Measurer`.

In `GenreCardRestart` the change touches only the two field types and the matching constructor parameters. The genre, modifier, `changed` and `kind` fields stay as they are. Before switching I still need to confirm that `Measurer` exposes a no-argument invoke shaped like `Callback0`'s. If its method name differs, every place that fires `onOpen` or `onPlay` must be updated as well. All callers of the constructor must now pass `Measurer` values. A test should check that the card's open and play actions still fire once each, and that a tab click still selects its mood or falls back to "All" when already selected.